On the register screen, tapping the button that sends a verification code starts a countdown. If the user then leaves the screen, for example by pressing back, the countdown keeps running against a fragment that is no longer shown. It is only stopped after a successful registration. Leaving the screen in any way should end the countdown, so nothing keeps firing after the view is gone.

Today RegisterFragment cancels the countdown with handler.removeMessages(H_TIMER) only in the registration-success branch, just before back(). Any other exit leaves the H_TIMER messages queued, such as the back button or navigating away mid-countdown. The handler probably goes on touching the destroyed view for the rest of the countdown. The fix belongs in onDestroyView, since that covers every exit path, including the success path. I am therefore moving the removal there rather than adding more calls at each exit.

The test needs to reproduce the scenario. In AppDriver that means adding back(), which dispatches a KEYCODE_BACK down/up pair to top() and then settles. I'm also adding a tap(view, x, y) helper that sends a down/up MotionEvent pair at a point on the view, which may be useful for similar tests. The test types a phone number and taps verification_bt. It then presses back and checks that centre() is the LoginFragment. Finally it idles the main looper for 61 seconds, so any leftover timer message would run and fail against the dead view.